On the alarm history search screen for operation events, the sync dialog offers a filter option, but its filter list is empty. Picking filter and pressing submit does not close the dialog cleanly. Submitting should always close it, even with nothing to filter by.

For operation events the sync dialog's filter list has no entries. The submit handler probably reads a selected item from that list when the filter radio button is checked. With an empty list there is nothing to read, so it either bails out or fails before it dismisses the fragment tagged "synPicker". I still need to look at the handler to confirm which. I want submit with an empty list to go on as if no filter were chosen and then dismiss. Hiding or disabling rb_filter when the list is empty would also avoid this. But the button is visible today, and making submit itself robust also covers a list that empties later.

I'll add a test in the fetch tests. It opens the screen with AlarmScreensTest.open(98, 10), the operation-event case. It then opens the dialog through openSyn, clicks rb_filter, clicks btn_submit, and idles the main looper. Finally it asserts that findFragmentByTag("synPicker") is null.